In the day list adapter, the holiday checkbox click handler reaches the day's calendar through a redundant final copy of the same variable. The extra alias is noise that makes the handler harder to read. It should use the original calendar directly, with no change in behaviour.

In the holiday-options loop, each checkbox gets an anonymous OnClickListener. On click it opens an editor with activity.getMonthPreferences(cal2), where cal2 is declared just before the loop as a final alias of cal. The alias probably dates from a time when anonymous classes could only capture explicitly final locals. It points to the same Calendar object, so it adds nothing and only hides which calendar is meant.

I will delete the alias and pass cal straight into getMonthPreferences. For this to compile, cal must be final or effectively final. That depends on the project's Java language level and on cal never being reassigned later in the method, so I need to check both. Behaviour stays the same, because the reference is identical. If something mutates the Calendar object later, the listener sees that change just as it did before. A test should confirm that clicking a holiday checkbox still writes its state into the preferences for that day's month.